The device list breaks with many nearby devices: it crashes or mis-sorts once enough are found, because its ordering rules give inconsistent answers. Named devices should come first, and within each group stronger signals should rank higher. Separately, a device saved from its detail screen jumps back to its old section when a rescan's popup closes. It should stay in the section that matches its saved state.

Both comparators in DevListActivity break the compare contract. The rssi one returns -1 for equal signals in both directions and 1 whenever either side is null. The name one returns 1 whenever o2 has a name, whatever o1 is. With a long enough list, Java's sort can reject such comparators with a "violates its general contract" error, or leave the order scrambled. I make each one antisymmetric instead. Null items are equal to each other and sort first. Signal strength uses Integer.compare(o2.rssi, o1.rssi), so stronger comes first. Names use Boolean.compare on "name is null", so named devices come first and two named or two unnamed devices compare equal. That lets the signal order survive, assuming the two sorts run in that order. A test should find around 64 devices, half with names and several signal levels, then check that named devices come first and each group is ordered by signal.

In onDismiss, updateList gets deviceMap and otherDeviceMap as they were filled at first sighting. So a device saved later keeps its old section. I merge the two maps and pass the merged map as both arguments, so updateList probably sorts each device by its current saved flag. The test should save a device, rescan, and check that it stays under "Saved devices".